The revelation list tracks whether it is showing "my posts" in a flag named fromPush. It keeps the saved category in fields named upType and unusedCountA, and the long-pressed row in unusedCountB. These names hide what they hold, so the back, delete and audit-label logic is hard to follow. Rename them so their roles are plain, with no change in behaviour.

The back listener checks owner.fromPush to decide whether back should leave "my posts" mode. If it should, it restores sortId and sortName from unusedCountA and upType, which the mine listener filled before it overwrote them. The flag has nothing to do with push notifications. The "unused" fields are in fact used. unusedCountB is probably the long-pressed row index, since it is what the delete path reads. I'll rename them to showingMine, savedSortId, savedSortName and longPressedIndex. This is a pure rename, and I'm not changing any logic or the static nature of the flag.

Because showingMine is a public static, every reader has to move together. That means the mine listener, the onCreate reset, the long-click listener, the handler's delete-success branch, the delete confirm listener and the adapter's four audit-label checks. A test should enter "my posts", press back, and confirm the category id and name return to their earlier values and the list refreshes. It should also check that long-press delete still removes the right row.